If a toolbar screen is opened with its toolbar hidden, the toolbar comes back whenever the activity is recreated, for example after a rotation or when the process is restored. The hidden toolbar should stay hidden across recreation, just as it looks on a fresh start. Screens that hide their toolbar on purpose suddenly show an extra bar after a configuration change. The setting must survive even though the child fragment is restored by the fragment manager and not rebuilt. A regression test should cover this.

Today ToolbarScreen.onCreate reads screenDef and hideToolbar from params() only when savedInstanceState is null. That branch also builds the child screen and adds it to R.id.mainContainer. On a restore the child fragment manager brings the child back, so the branch is skipped and hideToolbar falls back to its field default of false. The code comment already says this. So after a recreate the toolbar shows even though the caller asked for it hidden.

The simplest fix that fits this structure is to save hideToolbar in onSaveInstanceState and read it back in the else branch of onCreate. I could instead read params() on every onCreate. But the comment tells me that these values are only meant to be taken from params on a fresh start. Probably the params are not reliably there after a restore, so I won't depend on them. screenDef can keep its default, because the child is restored without it. I'll update the comment to say hideToolbar now comes from the saved state. A boolean sits cleanly in the Bundle, and getBoolean returns false when the key is missing, which matches the old default.

For the test, in ScreenWithToolbarActivityTest I'll add a small ScreenWithToolbarActivity subclass whose getMainScreenDef puts "hideToolbar" = true into the params. I'll build it with Robolectric.buildActivity(...).setup(), call controller.recreate(), and idle the main looper. Then I'll find the fragment in R.id.mainContainer and check that its R.id.toolbar view is GONE. The test first waits for a site id, like the existing tests. The point it has to pin down is the visibility after recreation, not only on the first launch.